The two GraphQL client factories in AppComponent, createGraphQlClient and the one that returns a TaggedAdapter directly, build their client through the in-house ClientBuilder and Api. TaggedAdapter and the repositories that use it now expect the Apollo client and its awaitResponse call, so the graph hands them the wrong type. Both factories should give TaggedAdapter an Apollo client that targets the same GraphQL endpoint and uses the same OkHttpClient as today. The auth-state mapper wiring must also follow that mapper's current package and constructor. Otherwise checkout and auth calls fail.

Both factories work the same way today. Each creates an OkHttpClient from ClientSetup.createConfig(null) and a CartErrorInterceptor from createInterceptors(). Each then fills a ClientBuilder: it sets the OkHttpClient as callFactory and parses the endpoint string through HttpUrl.Builder. The parse sits in a try/catch that swallows IllegalArgumentException, so a bad string leaves serverUrl null. It also sets retryOnFailure to true and pushes interceptors into the builder's raw interceptors list. The second factory also adds a CallbackRequestHandler built from the lazy ServiceHolder. The resulting Api goes into new TaggedAdapter(29, ...).

The problem is that TaggedAdapter treats what it is given as the Apollo client and casts to it. Callers such as the shipping-method and shipping-address fetchers now call api.apollo.awaitResponse(mutation) and read .data from the typed response, not mutate(...).result. An Api object passed in would probably fail at that cast at runtime. The fix is to build an ApolloClient in both places with ApolloClient.builder(), pointing serverUrl at the same endpoint string and passing the existing OkHttpClient through okHttpClient(...). The hand-parsed HttpUrl and its swallowed exception then disappear, because the Apollo builder takes the string directly. With that, the imports for ArrayList, HttpUrl, Api and ClientBuilder are no longer needed.

I considered keeping ClientBuilder and adapting its output into an Apollo client, or changing TaggedAdapter back to accept Api. Neither fits, because the callers are already written against Apollo's response types. The honest cost is the interceptors. CartErrorInterceptor and CallbackRequestHandler are not Apollo interceptor types, so they cannot go onto the Apollo builder as they are. I am leaving them off and saying so in a comment at both sites. Both objects are still constructed and then go unused, and the explicit retryOnFailure setting does not carry over either. That is a real behaviour change. The cart-error handling and the retry handler that reaches into ServiceHolder need a follow-up: either port them to Apollo interceptors, or remove their construction once that decision is made. I won't pretend that dropping them is intended.

The auth interactor path also needs changes. AuthStateMapper now comes from the mapper package, and its constructor takes only the retry policy. The extra int argument of 25 goes away, and the call becomes new AuthStateMapper(retryPolicy). Everything else keeps its current shape: the order API, LegacyTokenProvider, cart and badge repositories, and the ApolloHolder wrapping the TaggedAdapter with 0.

Several other things need a look. Callers of TaggedAdapter are moving to awaitResponse at the same time, and a GraphqlClient alias now points at TaggedAdapter. I should check that every remaining use of the old mutate/result API has moved over. I also need to confirm the Apollo builder accepts okHttpClient alongside serverUrl without also requiring a separate call factory. A malformed endpoint string no longer becomes a silent null; the Apollo builder will probably reject it at build time. The string is a constant, so that should not come up in practice.

A test should resolve both factories from the graph and check that the client inside TaggedAdapter is an ApolloClient aimed at the expected endpoint and using the configured OkHttpClient. A shipping mutation run through a fake server should come back through awaitResponse without a cast failure. A separate test should record the current interceptor state. If CartErrorInterceptor behaviour later returns, that test will fail, and the missing behaviour will be visible rather than silently lost.